The PointsAdapter that serializes and parses Product.Bonuspoints does not build against the Apollo runtime and Kotlin standard library the project depends on. Its imports name packages that do not exist there, its null checks call Kotlin's parameter check with the arguments in the wrong order, and it refers to built-in adapters by names the library does not provide. The adapter should compile against the real libraries and match the sibling adapters being fixed in the same way. Its JSON output and parsing behaviour must stay exactly as they are.

Today PointsAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json, CollectionsKt from collections, and Intrinsics from runtime. None of these match where the types live in the Apollo runtime and the Kotlin standard library. Apollo's types are under com.apollographql.apollo3.api and its json subpackage. CollectionsKt is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. Until those imports point at the real packages the class cannot resolve its own interface, so nothing else in it matters yet.

The null checks have a second, subtler problem. Every call passes the parameter name first and the value second, for example checkNotNullParameter("writer", writer). Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments reversed, the call either fails to type-check or, where it happens to compile, checks a string literal that is never null. In that case the real argument is never guarded. I swap every call to (value, "name") in toJson, in the nested check on bonusPointsData, and in fromJson. The comment on the nested check says it exists because the outer check does not cover the fragment, so it has to stay and be correct, not be folded away. The built-in adapters also need their library names: STRING becomes StringAdapter and INT becomes IntAdapter, in both the write and read paths.

I am renaming these in place rather than adding any local wrapper that keeps the old names. The sibling adapters changing alongside this one (TreeNodeAdapter, PriceAdapter, AmountAdapter) already move to the same com.apollographql.apollo3.api imports, Intrinsics argument order and StringAdapter/IntAdapter names. A shim here would make this file the odd one out. I leave the api.Adapters import and serialization.ValueWriter as they are, since the siblings keep an api.Adapters import too. Whether those two resolve in the build is something I still need to look at separately.

Behaviour must not move. The write order stays the same: the "__typename" name and value, then "points" as an int through ValueWriter.writeThenName, which also emits the "type" name. The read loop still consumes only leading __typename entries before handing off to BonusPointsAdapter. The unused local list taken from BonusPointsAdapter.fieldNames stays, because its removal is not part of this fix.

A test should pin the serialized field order and values for a Bonuspoints with a typename and points. It should check that fromJson on the same JSON yields the typename and points back. It should also check that passing a Bonuspoints whose bonuspoints is null to toJson fails with a null-parameter error naming "value". That last check only passes once the argument order is right.